The reminders profile screen no longer builds because the pill model now exposes its combination and progestin checks as functions, not properties. Restore it so the pill reminder section keeps the same title choice and extra progestin switch as before.

The reminder builder reads pill.isCombination to pick between the combination and progestin titles for the unprotected-window switch. It reads pill.isProgestin on its own to decide whether the extra switch is added. The pill type now offers these checks as functions, so property access no longer resolves. The fix is to call them as isCombination() and isProgestin(). I could add extension properties to keep the old syntax, but OnboardingRepository and GarviTraRepositoryImpl are moving to call syntax as well, and one style across callers is clearer than a shim.

Behaviour must not move. The pill null check still guards the whole block. The two checks stay independent: a pill that is neither gets the progestin title and no extra switch. Tests should pin the combination title, and the progestin title with the extra switch for a progestin pill. Other callers of the pill model probably need the same update.